The rank, bind and mall-dress entities in the mine module now expose some fields only through accessor methods. Screens that still read those fields as plain properties no longer compile. Every affected screen must build again and show the same titles, popularity, icons, avatars and nicknames as before.

Right now `MineRankRoomAdapter` reads `item.title`, `item.popularity` and `item.icon` directly with Kotlin property syntax. `MineRankRoomFragment`, `MineBindywContentAdapter`, `MineMallDressSubFragment`, `AuctionBidUserAdapter` and `MineRankCommonAdapter` do the same for list, avatar, nickname, content and userInfo. The entity classes are probably being reshaped so that these values come from explicit getter methods, so property-style access stops resolving. I could add shims that bring back the old property names. I would rather call the getters directly at each site so there is one way to read each field. Other fields such as `tag`, `name` and `subtitle` keep property access, and I still need to check that they remain plain properties.

Nullability has to stay as it is. The `?: ""` fallback for the dress title must survive. So must the safe calls on `getUserInfo()` and the `getOrNull` path on `getList()`, which hides podium slots when the list is null or short. These call-site updates probably also cover files I haven't opened yet, so the whole module needs a compile pass. Tests should pin down the formatted popularity string, the room row's title and icon, the top-three podium including a board shorter than three, and the title and content in the bind list.